The create-operator validation screen no longer matches the shared validate-transaction base class. The base now uses one set of constructor parameter names and gets its success and failure messages a different way. The screen must build against it again and keep showing its operator-specific create success and failure texts.

Today CreateOperatorValidateTransactionViewModel passes successMessage and failedMessage as string resource ids into the ValidateTransactionViewModel constructor. It also passes showReceipt = false and hands its tracker in as categoryTransactionSuccessTooltipTracker. The sibling view models (give cash, move money, SIM replacement, roll-up stores) each used their own names for the same arguments. The base is being unified so every subclass uses configuration, commonErrorsHandler, actionTooltipTracker and categoryTooltipTracker. Messages become overridable TextResource properties rather than constructor ids, so a subclass can decide its text without widening the constructor.

For this class I drop the two message arguments and the showReceipt argument, and rename the tooltip tracker argument to categoryTooltipTracker. I then override successTransactionMessage and failedTransactionMessage to wrap operator_createMessageSuccess and operator_createMessageFailure. The getType() override stays as it is here. Two things still need a look: whether the base still exposes getType() rather than a type property, and whether it still keeps receipts hidden for this flow now that showReceipt is gone. A test should pin down that the success and failure results carry the two create-operator strings, and check the receipt visibility.